The setters in AuthenticationName, and in other observable models, notify data binding using hard-coded numeric property ids. Whenever the generated binding ids shift, the wrong view refreshes or none does, and nothing catches it. Setters should always notify their own property, whatever ids the build assigns, so bound views stay correct.

AuthenticationName's setters assign the field and then call notifyPropertyChanged with literal ids: 101 for id, 190 for realName, 39 for cardNo, 38 for cardFront, 37 for cardContrary and 13 for authStatus. Those numbers only match the data-binding ids at the moment they were written. The generated ids depend on the full set of bindable names in the project, so adding or renaming any property can shift them. A stale literal then raises the wrong property silently. AuthenticationNameStatus even has a comment saying its 13 has to be kept in step with this class. I could keep the literals and add a check, but that still needs a manual update every time. Referencing the generated BR constants, imported from com.telvadex.parking.BR, lets the compiler resolve each id.

I'll make the same swap in every model with such literals: AuthenticationNameStatus, Park, ParkInfo, BadgeTabItem, UserInfo and FileReturnFront. I'll also drop the comments that warned about keeping numbers in sync. The ordering stays as it is, with the field assigned before the notify. Each BR name has to match a @Bindable getter, or the build fails, which is the point. Capitalised fields like AvatarUrl probably map to BR.avatarUrl, but I should confirm that. A test should set each property and assert a registered callback receives the matching BR id.